Some view lookups and inflations cast their result to View even though findViewById and LayoutInflater.inflate already return View. These casts do nothing and trigger lint warnings. They should be dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

In PrivateGroupMemberManagerActivity, the divider is fetched with linearlayout.findViewById and then cast to View. findViewById already returns View, so the cast is a no-op that the IDE flags as redundant. The casts to LinearLayout on the two neighbouring lookups are real narrowing casts and must stay. The same pattern appears in ContactWidget, where the result of mInflater.inflate is cast to View before being assigned to mView. inflate returns View, so that cast is redundant too.

Removing the cast does not change the compiled behaviour. The resulting type and the runtime checks stay the same, and nothing about visibility logic such as the GroupUtils.isAdmin branch is touched. The fix is simply to delete the redundant casts rather than refactor the surrounding code. Other files probably contain the same idiom and need the same cleanup. There is nothing meaningful to test beyond the project still compiling and the lint warning disappearing.